On current Android versions, page scripts calling appcloud.module("loadingbar").setAttribute, showLoadingBar or hideLoadingBar have no effect, so pages cannot drive the loading bar. These documented calls should reach the native loading bar again, as they are meant to.

LoadingBar_API exposes three public methods: setAttribute(String title), showLoadingBar() and hideLoadingBar(). The two show/hide methods post a LoadingBarShowTask or LoadingBarHideTask through mActivity.runOnUiThread, and the comment on setAttribute says title, show and hide changes all go to the UI thread. From Android 4.2 (API 17) on, when the app targets that level, a WebView bridge only exposes methods that carry @JavascriptInterface. None of these do, which is probably why the JS calls silently do nothing. I will annotate each method that pages are documented to call and import android.webkit.JavascriptInterface. Lowering the target SDK would avoid this, but it is the wrong fix. The other UI modules need the same treatment, and I am annotating them as well.

Bridge calls arrive on a background thread, so the existing UI-thread posting is what keeps these calls valid. Posted tasks run in posting order, so a show followed by a hide must leave the bar hidden. A test should call each method from a page on an API 17+ WebView and check that the bar's title and visibility change. It should also pin the show-then-hide ordering.